The record-value classes for the listener configuration and the read-only proxy config are cluttered with casts that do nothing. Keys already typed as BString are cast to BString again before getValue() is called. The private values helper casts its Collection parameter to List on every add, and casts boxed longs to V. The size method also uses three lines where one expression would do. These casts hide intent, draw compiler and IDE warnings, and make the classes harder to read and compare. I want these classes cleaned up with no change to their behaviour.

Today getIntValue, getStringValue and getUnboxedIntValue each switch on a value computed as ((BString) key).getValue(). The parameter is already declared as BString, so that cast is a no-op. The values(Collection) helper is a separate case. It takes a raw Collection, but every add goes through ((List) values), and the long fields are boxed with Long.valueOf and then cast to V. Collection already declares add. The parameter is raw, so a Long goes in without any cast to V, and that unchecked cast only produces a warning anyway. size() stores super.size() in a local, adds 13 to it and returns it. All of this is noise from the way the classes are written, not logic.

My plan is to drop each redundant cast and let the receiver types do the work. key.getValue() replaces the BString cast. values.add(...) is called directly on the Collection. Long.valueOf(...) is passed without the V cast. size() becomes a single return of super.size() + 13. I'll make the same edits in the ProxyConfig readonly class, where its values helper also appends protocol only when $protocol$isPresent. That guard stays exactly as it is. I'm keeping values typed as a raw Collection rather than generifying it, so the change stays behaviour-neutral and doesn't touch whatever calls it.

The one thing to watch is ordering. The old code reached add through List, but the call still dispatches to the same underlying object, so insertion order is unchanged, as long as the callers actually pass a List. That probably holds, but it's worth confirming at the call sites. A test should check that values() yields the fields in the same order, that size() is 13 more than the base map's size, and that the int and string getters return the same fields for the same keys as before.